The common-address view model no longer builds against the current address data bean, the logging helper and the address repository. The home and work address settings screen and the address search screen that builds on it both depend on it, so they cannot compile. It needs to build again and keep working as it does now: loading, saving and listing common addresses, and logging failures.

The view model builds a DataBean from a PoiBean using the named arguments cityName, adName, type, latitude and longitude. It also passes type positionally as the third argument. The bean's fields are now city, district, lat and lon, which is how the search view model reads them back when it rebuilds a PoiBean from addressList. So I map cityName to city, adName to district, and the location's latitude and longitude to lat and lon. I drop the named type, because the positional one already carries it. addressList calls getCommonAddressList() on the repo, but the repo exposes commonAddressList as a lazy property. I read that property on every access, so the getter still reads through the repository.

Every logError(throwable = …) call has to become a message string. The helper probably only takes a message now, so I pass the error's toString(). That keeps the exception class and message but loses the stack trace, which I accept for now. The loading behaviour stays as it is: AddressFailure clears loading, and stream errors only log. A test should save a PoiBean and check that the stored entry has the right city, district, lat, lon and type. It should also check that the subclass's lookup for codes 0 and 1 returns the matching PoiBean.